After a recharge, the balance screen adds the recharge amount to the balance currently shown and displays the sum as a raw double. So "100.00" plus "50" appears as "150.0", and some sums can show binary rounding noise. The new balance should be added exactly as a decimal and always shown with two decimal places, for example "150.00", in the same format as money elsewhere.

When the RECHARGE_SUCCESS result arrives, the code reads the "recharge" extra and the text currently in tvMoney. It turns both into doubles with CommonUtils.formatDouble, adds them, and writes the double back with string concatenation. That concatenation drops trailing zeros, which is why the result reads "150.0", and adding doubles can leave digits like ...0000001. I could format the double with String.format("%.2f"), but that rounds an already inexact sum and depends on the locale's decimal separator. Instead I'll wrap each parsed value in BigDecimal.valueOf, which uses the double's shortest decimal form. Then I add them, set the scale to 2 with ROUND_HALF_UP, and display the result with toPlainString so no exponent form shows up.

The rest of the handler stays the same. A missing or empty recharge extra still leaves the shown balance untouched, and the parsing still goes through formatDouble, whatever that returns for bad input. I'll update the comment to the new example. A test should pin "100.00" plus "50" giving "150.00", a case like 0.1 plus 0.2 giving "0.30", and an empty recharge leaving the text unchanged.